The stores seed their default and empty values from small project-local holder objects: EmptySetHolder.EMPTY in FavoritesStore, EmptyMapHolder.EMPTY in OrderStatusStore. These add indirection and dependencies for something the standard library already provides. Use the standard empty set and empty map instead. The stores should behave exactly as before: no favorites until the preferences load, and an empty fallback when nothing is stored.

Right now FavoritesStore starts the slugs state as EmptySetHolder.EMPTY with a structural equality policy. In init it passes the same constant as the default to getStringSet before copying the result through IterableHelpers.toSet. OrderStatusStore.load uses EmptyMapHolder.EMPTY the same way as its fallback map. I'm replacing these with Collections.emptySet() and Collections.emptyMap(). They are immutable, shared and typed generically, so the raw or unchecked uses fit without casts. Under structural equality an empty JDK set equals any other empty set, so state comparisons shouldn't change, and the stored value is copied by toSet anyway, so nothing gets mutated through the default.

The holder imports go away here, and other files probably use the same holders. Those still need a look before the holder types can be dropped. Something I still have to confirm is whether any caller checks identity against EmptySetHolder.EMPTY or tries to mutate the returned set or map, because an immutable JDK collection would throw on mutation. A test should confirm that slugs is empty before init, that init with no stored key gives an empty set, and that load with no stored JSON returns an empty map.